When building a cancel-by-replacement transaction, the original transaction is temporarily evicted and then restored as unconfirmed. Today the restored transaction stays hidden, both after a successful build and after a failed one. It should be visible again as a pending unconfirmed transaction, so wallet state is correct.

In CancelByReplacementContinuation, the original transaction is evicted so the replacement can be built. Then it is put back with wallet.applyUnconfirmedTxs, using an UnconfirmedTx that carries originalSeenAt. The same happens in the catch block when the rewrite throws. The engine probably treats a transaction as still evicted while its last eviction time is at or after its last seen time. The eviction was recorded at evictedSeenAt, which is no earlier than originalSeenAt, so re-applying it with the old seen time does nothing: it stays evicted.

The fix is to re-apply it with a seen time strictly after the eviction, evictedSeenAt + 1u. This goes in both the success path and the error path, so neither leaves it hidden. I need to check that evictedSeenAt is in scope, is an unsigned type so the 1u addition compiles, and cannot overflow in practice. A test should build a replacement, and also force the build to fail, then assert that the original is listed as unconfirmed and not evicted in both cases.